The month picker setup in ClickDispatcher uses raw integers for Calendar fields (1 for YEAR, 2 for MONTH, 11 for December) and for wheel text gravity (17 and 3). It only reads correctly thanks to comments that translate each number. A reader has to trust those comments or look up the values, and a wrong number would go unnoticed. I want this block to say what it means directly, using the platform's named values, with comments kept only where they explain intent. The picker's behaviour and range must stay exactly the same.

In the picker branch of ClickDispatcher, the code builds an end calendar by calling set(1, 2099) and set(2, 11). It then applies the fragment's stored year and month to `now` with set(1, year) and set(2, month - 1), and sets pickerOptions.textGravity to intArrayOf(17, 17, 3, 17, 17, 17). The comments are the only place these numbers get meaning: field 1 is YEAR, field 2 is the 0-based MONTH, 17 is Gravity.CENTER and 3 is Gravity.LEFT. The same method already uses Calendar.DAY_OF_MONTH by name, so the file mixes named and numeric fields in one block.

I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DECEMBER on the calendar calls. For the gravity array I'll use Gravity.CENTER and Gravity.LEFT, which means importing android.view.Gravity. These constants have the same values as the literals, so the end date stays December 2099 with the current day and time, and the third wheel stays left-aligned. I'll cut the comments down to what the names don't say: that MONTH is 0-based, and that the gravity array follows the same wheel order as `type`. I'm not wrapping the values in local constants or helpers, because the platform names already say what they mean. I'll leave `month - 1` alone, since that is a real 1-based to 0-based conversion and not a magic number. I'll also keep the day-clamping logic as it is.

Nothing outside this block should need to change. The code should compile to the same behaviour. A check worth having is that the configured end calendar has YEAR 2099 and MONTH 11. With a stored year and month set, `now` should land on the expected year and 0-based month, and the day should be clamped, for example the 31st in a 30-day month.